The tray item adapter for the live/DVR player still depends on the old support library and on the app's own ActivityUtils and FontTabVideo helpers. The project is moving to AndroidX and to the shared uvpplayer utility package, and the old helpers are being reshaped. Once that happens this adapter will no longer compile. It needs to build against the new stack. Thumbnail sizing and margins should stay exactly as they are, so the tray's layout does not change for users.

TrayItemAdapter extends RecyclerView.Adapter from android.support.v7 and sizes each tray thumbnail in its constructor. It takes the device width, subtracts 40 units converted through getDevicePixels, divides by 2.5 to get imageWidth, and derives imageHeight at 16:9. In the bind path it sets a LinearLayout.LayoutParams of imageWidth by imageHeight * 2 with a 20-unit left margin. All of those conversions go through ActivityUtils from com.galsavio.cbsplayer.util, and the font helper comes from that same package. Other classes in this migration move to androidx and to com.caldelin.uvpplayer.util. That includes the sibling view holder's RecyclerView import and the player controller's switch to CommonUtils for getDeviceWidth and getDeviceHeight. So this adapter has to follow or it breaks the build.

I'll switch the RecyclerView import to androidx.recyclerview.widget and point FontTabVideo at the uvpplayer util package. For device metrics I'll use CommonUtils.getDeviceWidth and CommonUtils.getDevicePixels rather than the relocated ActivityUtils. In the controller, device measurement already goes through CommonUtils, and ActivityUtils is being narrowed toward navigation calls like loadVideo and openLiveandDVR. Keeping size math in CommonUtils stays consistent with that split.

The arithmetic must not change: the same 40 and 20 inputs, the 2.5f divisor, the 9/16 ratio and the integer truncation. I still need to check that CommonUtils.getDevicePixels converts the same way the old helper did. A quick check should confirm that imageWidth and imageHeight for a known device width, and the 20-unit left margin, match the previous values.